In the horizontal orientation, the center-zoom layout manager enlarges items as they move away from the center, so edge items end up bigger than the centered one. The horizontal list should match the vertical one: the centered item is largest and items shrink toward the edges.

In the horizontal branch, each child's distance from the center is computed as the gap between mid and the child's midpoint, capped at d1. The scale is then s0 + (s1 - s0) * (d - d0) / (d1 - d0), which grows with distance. The comment there even describes it as 1 + d / mid, rising from 1 at the center to 2 far out. That is the opposite of the intended zoom-at-center effect, and it is probably a sign slip against the vertical branch, which the new comment cites as the model. The fix is to flip the slope to (s0 - s1), so the scale falls from s0 at d0 as distance increases. I also update the comment to say 1 - d / mid, falling toward 0. I keep s0, s1, d0, d1 and the clamp as they are rather than rewriting the formula.

At d equal to d1, the new expression gives 2*s0 - s1, not s1. I still need to check how s0 and s1 are set so that this never reaches zero or goes negative, because a non-positive scale would flip or hide the children. The setPadding call with -10 on the right is unrelated, and I leave it alone. A test should lay out horizontally and confirm two things: the centered child's scaleX and scaleY are at least those of any off-center child, and scale falls steadily with distance, matching the vertical orientation for the same offsets.